When a backup or restore finishes, the progress screen is meant to show the result title (for example, backup succeeded or failed) for two seconds and then close. Today, when that happens, the app freezes for those two seconds. Nothing redraws, so the result title may never appear, and the UI stops responding. The result should stay visible and the app should stay responsive for the two seconds before the screen closes on its own.

At the end of both the backup path and the restore path, FileOperationProgress shows a toast, sets titleView to the result string and hides filenameView. It then calls SystemClock.sleep(2000) before popping the back stack. This code appears to run on the UI thread, since it touches views directly. If so, the sleep blocks the main looper. The view changes never get drawn before the pop, and the UI does not respond during the wait. The fix is not to block, but to post the pop to run later. I'll create a Handler here and call postDelayed with 2000 ms and a Runnable that does the same guarded popBackStack: it checks getFragmentManager() for null and swallows IllegalStateException. Those guards matter more now, because the fragment may already be detached, or its state saved, by the time the callback fires. I'll make the same change in both spots so the two paths behave alike, and I'll drop the SystemClock import in favour of Handler.

A test should run a real backup to completion and then check that titleView is shown with BACKUP_SUCCESS. It should then advance the main looper by two seconds and check that the progress screen is gone, so titleView is no longer shown, and that the backup fragment underneath is resumed again.